Several activities name their status-layout fields with arbitrary numeric suffixes, such as emptyView8, emptyView9, emptyView6, loadService4, loadService7 and loadService11. The numbers carry no meaning. They make the code look as if the fields are distinct or related when each is just the page's own empty view or load service. This makes the activities harder to read and compare, and easy to mix up when copying patterns between screens. The goal is consistent, descriptive names for these per-page status fields across the affected activities, with behaviour left exactly as it is.

In the order statistics activity, initStatusViews inflates layout_empty into a field called emptyView8. It gives the view a white background and sets the no-record image and text, then hides the text, gray text and image so the first showEmpty is blank. The view goes into the LoadService as its empty view. showEmptyPlaceholder later makes the text and image visible, hides tvOrder and calls showEmpty. Nothing about this logic is wrong. The problem is the name: the "8" means nothing, and sibling activities have emptyView9, emptyView6 and loadService4/7/11 doing the same job.

I'm renaming rather than restructuring. A shared base-class field or helper for building the LoadService is tempting, because most of these activities inflate an empty view and a retry view and build the service the same way. But the screens differ. Some start with showLoading, some with showEmpty. This one hides the placeholder content until a real empty result arrives, and JobSearchActivity hands its empty view to an adapter instead of a LoadService. Pulling that into a base class risks changing behaviour for a cosmetic goal. A plain rename to pageEmptyView, and pageLoadService where a LoadService field is numbered, keeps each activity's flow identical and makes the fields read the same across files. Here errorView and statusLayout already have meaningful names, so I leave them alone.

The fields are public, so anything outside these classes that reads them by name, such as adapters, helpers or tests, has to move with the rename. I still need to search the project for the old identifiers. No test should need new assertions because behaviour does not change. The existing checks are that the project compiles, and that showEmptyPlaceholder still reveals the image and text that start hidden, so the empty screen is blank at first and populated only after an empty response.